The edit-profile screen crashes in two situations: when a user's profile comes back with no skill label ("擅长领域"), and when an activity result arrives before the photo picker helper exists. A failed avatar upload also gives the user no feedback. The screen should stay open in all of these cases, and the user should be told when the avatar upload fails.

When the profile loads, the code reads `userInfo.getRes().getLable()` and calls `replace(",", "，")` on it straight away, turning ASCII commas into full-width ones. If the server omits the label, that call throws a NullPointerException. I'll do the replace only when the label is non-null and still pass the value to `tvHobby.setText`. `setText` with null should just show empty text, which seems right for a user who has no skills listed. `onActivityResult` also calls `mLqrPhotoSelectUtils.attachToActivityForResult` with no check. If the field is set lazily, probably only when the user opens the photo picker, then a result arriving before that, or after the activity is recreated, crashes. A null guard is enough here because with no helper there is no photo flow to resume.

The avatar upload callback only acts on the success branch, where it updates the saved `_user_` login bean. Any other outcome is silently ignored. I'll add an else branch that shows a short toast saying the upload failed and to try again later, so the user isn't left waiting. To verify: a profile response with a null label, an activity result arriving with the helper unset, and a failed upload response that produces the toast.